Two problems show up in the search results list. When a youtu.be short link carries query text, for example a "?t=" timestamp, the video id comes out with that query text still attached, so the thumbnail and playback break. Also, a result row whose author has no image can keep showing the previous author's avatar after the row is recycled. Both should display correctly.

In getYoutubeVideoIdFromUrl, a URL containing "youtu.be" returns everything after the last "/". The existing comment even says that other query text after it is kept. So a short link with a "?" part produces an id like "abc?t=42", and that is wrong anywhere the id is used. The cleanest fix is to take the same substring and cut it at the first '?' when one exists, leaving it whole otherwise. I considered falling through to the long regex pattern, which handles youtu.be too. But that would change behaviour for short links the regex doesn't match, so I'll keep the short-link path and just trim it. The "&feature=youtu.be" removal at the top stays as it is. A test should check a plain short link, one with "?t=", and one with "?si=...&t=", and each should yield the bare id.

In onBindViewHolder, Glide loads the author image only when the condition on authorImageUrl holds. Otherwise nothing touches holder.userimg, so a recycled view keeps the last image. I'll add an else branch that calls Glide.with(context).clear(holder.userimg). That cancels any pending load and resets the view. Whether the view should then show the lightGray placeholder is something to check visually.